In the menu view's setup code, the local sprites created for the play, in-app purchase and profile button icons are named with the "m" prefix. In this codebase that prefix marks member fields such as mPlayBtn and mProfileBtn. A reader can easily take these short-lived locals for fields that outlive the method, or think they shadow real fields. They should be named like ordinary locals so that the code's naming convention stays trustworthy. This is part of a wider naming cleanup across the Fruit classes. Behaviour, layout and icon placement must not change.

Right now each of the three icon blocks works the same way. It checks that the button exists and that an icon path is set, builds a DCSprite from that path, and sets its anchor to the centre (0.5, 0.5). It then hands the sprite to the button's setImage. The position's x is half the icon's content width, and the play icon gets an extra 15 units. The y is half the button's content height. The sprites are named mPlayBtnIcon, mInAppBtnIcon and mProfileBtnIcon, and they sit right next to the fields mPlayBtn, mInAppPurchaseBtn and mProfileBtn. Because of the shared prefix they look like fields, even though each one is declared and used only inside its own if block.

My fix is to drop the prefix and rename them playBtnIcon, inAppBtnIcon and profileBtnIcon. I could instead promote them to real fields, since the names already suggest that. But nothing else needs to hold these sprites once setImage has them, so a field would only add state that the class doesn't need. Each rename stays within its block, which means no other method or subclass can be referring to these names. I still want a quick search for any existing field with the same new names, because a local of that name would shadow it. These names probably don't clash.

This matches the rest of the cleanup. In the in-app purchase class, the local _buttonLabel becomes buttonLabel. In the stage class, the int named User becomes facilityUserDNAID and the misspelling backgroundCarSwanpTimer is corrected, and in the loading view controller perloadPlist is corrected. Those edits are separate, but I'm applying the same rule everywhere: prefixes and names should say what a thing is and how long it lives.

Nothing about the logic changes. The null checks, the anchor, the +15 offset on the play icon and the height-based y values all stay exactly as they are. A test could build the menu with all three icon paths set and check that each button's image is placed at the same offsets as before. It could also check that leaving an icon path null still skips setImage for that button. In practice, a clean compile and a quick look at the menu should be enough.